The earlier version's screens under test (cart, shop, orders, collections, messages, evaluation reports, practice history) only need user data from the stub server when signed in. Today the tests open them without that client being signed in. They should run as a signed-in user and end signed out, so state cannot leak between tests.

ProgramStart already has logIn(launch()), which signs in through the current client and stores the user in com.example.libxhnet.SpUtil. It also has firstStartState, which resets login and agreement. Neither one touches the earlier version's client. That client probably takes its token from britetec.com.xinghuo_daying.utils.SpUtil's authorization, with Config.authorization as a cached copy. So those screens run unauthenticated. I'll add two helpers next to the existing ones rather than repeat the wiring in every test. logInEarlier reuses logIn, copies the stored user's token into the earlier SpUtil and clears Config.authorization so the token is read fresh. signedOutEarlier does firstStartState, puts an empty authorization and also clears the cache.

The SpUtil singletons outlive a test's application. So each test class runs signedOutEarlier in both @Before and @After, and each test calls logInEarlier. Once signed in, expectations may shift to the user's own records, for example the practice history names and the collections. OrdersTest must also handle an order that the other test in the class has already cancelled.